Config entries of type JLabel whose content is an image come out as buttons, so they look clickable and their justification setting cannot be applied. Labels with a default width or height are also placed wrongly in the window. Image labels should stay labels, and default-sized components should land where their position settings say.

When the component content is an ImageIcon, this branch scales the icon to 80% of the given size, then builds a JButton and stores it in componentMap under the component's name. Anything later that treats that entry as a JLabel, such as setting horizontal alignment for justification, either fails the cast or never applies. The fix is to build a JLabel with the same bounds. I still need to check that no caller relies on these being buttons, and that redrawComponent handles the label.

Top-level components are added without recomputing their location. A component whose width or height is "default" only gets its real size once it exists, so any position worked out earlier from the size is probably off. Just before add, I will set the location from windowSize minus the component's own width and height, divided by xPercOfSpare and yPercOfSpare. Children stored under "parent;child" keep their current handling.

The test should create a right-justified image JLabel and confirm it stays a JLabel with RIGHT alignment after a redraw. It should also add a default-sized text label with px and py of 2 and confirm it is centred in the content pane.